The continuation class that keeps alignDate's progress across suspensions still names FridayAligner as its owner, but alignDate now lives on AppService. The class should be tied to AppService so the code compiles and a suspended date alignment resumes on the right object.

Right now CallContinuation stores the resume state for alignDate: a LocalDate in stream, plus result, state, a final source and a mutable holder. source and holder are typed FridayAligner, and the doc comment names FridayAligner.alignDate. The alignment logic now sits in AppService as alignDate(ready), no longer the private align. So the continuation has to point at AppService, or it cannot hold the instance that alignDate runs on. I could keep a thin FridayAligner that forwards to AppService. But that adds a layer whose only job is to match a stale type, so I retype the constructor parameter and both fields to AppService and fix the comment.

Whatever creates and resumes this continuation probably passes an AppService already. It is worth checking that the resume path calls alignDate and not align. A test should suspend alignDate for a ReadyState and check that on resume it reaches the same target date. It should also check that a date that is already a Friday gives zero days.